The financial-circle item types (highlights/news, viewpoint, Q&A, video, and VIP on the circle feed) are identified everywhere by bare integers 1 through 5. The homepage presenter, the circle presenter, the multi-item adapter's layout registration and bind switch, and the recommend fragment's click handling all have to agree on these numbers, and nothing ties them together. Anyone reading `setInForType(3)` has to guess what it means, and a mismatch would quietly show the wrong layout or open the wrong screen. The type values should have meaningful, shared names so every place that sets or checks them agrees.

Right now HomepagePresenter builds a CircleBean for each yaowen, guandian, wenda and shipin entry and tags it with setInForType(1), (2), (3) and (4). FinancialCirclePresenter does the same for the tab data, and also uses 5 for "vip". FinancialCircleAdapter3 registers layouts with addItemType(1..4, ...) and switches on getItemViewType with case 1..4. The comment there already says the keys must match getInForType. HYRecommendFragment switches on getInForType with the same literals to choose the click target. The contract exists, but it is written only as repeated magic numbers.

I'll define named int constants on CircleBean itself: FINANCIAL_HIGHLIGHTS, FINANCIAL_CIRCLE_VIEWPOINT, FINANCIAL_CIRCLE_QUESTION, FINANCIAL_CIRCLE_VIDEO and FINANCIAL_CIRCLE_VIP. I'll use them in every setter, addItemType call, comparison and case label. CircleBean is the bean that carries the type, so it's the natural owner, and every caller already imports it. An enum would be tidier, but BaseMultiItemQuickAdapter keys item types by int and Java switch needs compile-time constants. So I'll use static final ints holding the same values 1–5, and the existing switches keep compiling. The values must not change, because the adapter maps layouts by them. In this file that means the four setInForType calls, and behavior stays identical.

Other files need the same change: FinancialCirclePresenter, FinancialCircleAdapter3 (including updateItem's `== 4` video check), and both switches in HYRecommendFragment. Any other code that uses literal type numbers still needs a look. The adapter registers no layout for the VIP type, and I'm leaving that as is. A test should pin each constant to its existing integer and check that a homepage bean built from each list gets the matching constant.